On the add-recipient screens, if a user picks a bank from the popup and then retypes a different bank name, verification goes ahead with the earlier pick's id. The screen should refuse and ask the user to select a bank from the list. Otherwise the beneficiary is checked against a bank the user did not choose.

Today the verify handler in PayUAddRecipient rejects only an empty bank field or a bankId of 0. Picking from the popup sets bankId, but editing the text afterwards leaves that id in place. So "Western Federal Bank" typed over "City Co-operative Bank" still goes out as PYU_VerifyBeneficiary with the City Co-operative id. EKOAddRecipient has the same gap on selectedBankId in two places. I could clear the id in a text watcher, but setting the text from the popup would probably fire the watcher too, so it needs care. It is simpler to check at submit time that the text still equals the name of the bank with the stored id. I'll put that check as a static helper on EKOBasePage so both screens can use it.

The name comparison is exact, so a case or spacing change also counts as not picked. That seems acceptable. The test picks a bank, retypes another name, fills the account and presses verify. It should see the "Please select a bank from the list" dialog and zero verify calls.